The shared state views in our fragment layouts (content, error, loading and no-content) are being renamed from snake_case IDs to camelCase ones. FragmentDigitalCardsBinding still looks these views up under the old names. It needs to use the new names, or binding will fail.

FragmentDigitalCardsBinding.bind runs its required-view lookups inside the missingId block. Each lookup sets id, calls rootView.findViewById(id), and breaks out on null, so the exception names the first view that is absent. Four of those lookups still use R.id.content_view, R.id.error_view, R.id.loading_view and R.id.no_content_view. The layout IDs are changing to contentView, errorView, loadingView and noContentView. Once that happens, the old constants either stop compiling or point at nothing, and bind throws on contentView before it checks any other view.

The fix is to point those four lookups at the new constants and leave the rest alone. The NestedScrollView type, the wrapping of the included layouts with LayoutLoaderPrimaryBinding and the others, and the lookup order all stay the same. FragmentDrivingLicenseBinding, FragmentDeviceDetailsBinding, FragmentDashboardBinding and FragmentDeliveryDetailsBinding need some of the same renames. Any other code still using the old names probably needs a check too. A test should inflate the digital cards layout and confirm that bind succeeds and fills in all four state views.